When a track is cleared and redrawn, a point added right after the clear gets appended to the old track, so the stale points remain on screen. A clear followed by new points should always discard the old track and show only the new points on the next frames.

Today clearPoints only nulls lastPoint, empties pendingPoints and marks the overlay dirty. flushPending detects a clear by checking that lastPoint is null while committedPoints is non-empty. That inference breaks as soon as addPoint runs before the next flush. Adding a point probably sets lastPoint again, so the clear is never noticed and the new point joins the old committed list. I want the clear to be recorded explicitly. I will add a clearPending flag that is set under the lock in clearPoints. flushPending reads and resets it and uses it in place of the lastPoint test. That way it no longer matters what lastPoint holds by the time the flush runs.

There is an edge case. If the flush that performs the clear leaves points in pendingPoints, setting dirty to false would leave them uncommitted. So dirty should stay true whenever pendingPoints is non-empty, which gets them committed on the next frame. The Javadoc on clearPoints needs to describe the flag. The test should add two points, update, clear, add one point, and update twice. After that, committedPoints should hold exactly one entry.